In FavouriteListActivity, the cashback date check uses the locals d, d1 and d2 for the end day, start day and today. Because d1 and d2 are easy to mix up, the window condition is hard to read or review. Renaming them to say what they hold should leave behaviour unchanged.

Right now the code parses day1 into d, day into d1 and formattedDate into d2. It then shows the cashback when d2 falls between d1 and d, inclusive. That is correct, but the names hide which date is which. You have to trace the parses to see that d is the end day and d2 is today. Since d1 and d2 sound like "first" and "second", a later edit could easily swap the bounds. I'm renaming them to endDay, startDay and today so the condition reads as "today is between start and end".

This is a pure rename. The same fields are parsed in the same order with the same formatter f. The comparisons stay inclusive on both ends, the log tags "d1", "d2" and "time1234" stay as they are, and cashbacktime and the tvCashback visibility react the same way. The locals are probably not used further down the method, but I should check before renaming. A test would pin down the boundaries: cashback is visible when today equals the start day or the end day, and hidden one day outside either.